The protection tests each repeat the same loop in their @AfterEach to put back the saved config fields. They also find mixin handler methods in two different ways: by name from an instance, or by full parameter list in WorldProtectionTest. I want one shared config restore and one way to look up a handler by its mixin class and name, so the tests stay consistent and easier to maintain.

Right now MixinHandlerProtectionTest, BlockUseProtectionTest, PlacementProtectionTest, WorldProtectionTest and ProtectionRulesTest each walk savedConfig and set every Field back onto the config by hand. ProtectionRulesTest already owns the snapshot that fills that map, so the matching restore belongs beside it as a static helper. Every @AfterEach can then call it with its own config object. WorldProtectionTest passes its `config` field, not ClaimConfig.getInstance(). The helper throws IllegalAccessException, and the callers already declare throws Exception, so that is fine.

For handler lookup, `handler(Object mixin, String name)` takes an instance only to call getClass() on it. WorldProtectionTest instead spells out full parameter types through `declared(...)`, which drags in many class_ imports. I'll change `handler` to take a Class<?> and use it everywhere, passing ExplosionMixin.class, FireProtectionMixin.class and the other mixin classes directly. That lets the unused imports go. Two cases need care. FireProtectionMixin is instantiated as an anonymous subclass, and BlockUseProtectionTest passes `mixin.getClass()`, so the declared methods have to belong to the class I name. A name lookup returns the first match, so this relies on each handler name not being overloaded within its mixin. The tests themselves then check that each handler is still found and still cancels as before.